The token screens still route their navigation through project-local wrappers such as NavigationUtils instead of calling the AndroidX Navigation library directly. Those wrappers add a layer that readers have to trace. They also differ from file to file (NavigationUtils, NavUtils, NavigationHelper). Navigation calls should use the standard library entry points directly, so the code reads consistently and the pop-then-open behaviour of the transaction response screen stays the same.

TransactionResponseClickListener handles kinds 0 and 1 the same way. It gets the nav controller from the fragment's requireView() through NavigationUtils.findNavController. It pops the back stack up to and including transactionResponseFragment, then navigates to tokenMintBurnFragment with no arguments and no options. Any other kind throws. The wrapper probably just forwards to androidx.navigation.Navigation.findNavController, so I can call that directly and drop the import of NavigationUtils. I won't fold the two identical cases together or restructure the switch. The goal is only to drop the indirection, and keeping the shape makes it clear that behaviour is unchanged. That includes the order of pop then navigate, the inclusive pop, and requireView() throwing if the view is gone.

The same swap applies elsewhere. TokenManagementClickListener and LoginFragment also use NavigationUtils. StakeProviderDetailFragment uses NavigationHelper, and ValidatorActionClickListener uses NavUtils. Their bundleOf calls move to BundleKt and their intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else uses these wrappers before removing them. A test should pin that a kind-0 or kind-1 click leaves tokenMintBurnFragment on top with transactionResponseFragment gone from the back stack, and that any other kind still throws.